The KBV extension wrappers in brivenia.constant.extension, KbvExAwUnfallZusatzinfo among them, still depend on pelsanix.FhirExtension and util.fhir.ExtensionUtil. The FHIR helper code now lives in shared packages: the base interface FhirExtension is in fhir.base, and the extension helpers are in fhir.type.util under the name ExtensionUtils. This wrapper should build against those shared packages. Its behaviour must stay exactly the same: the same sub-extension names, the same getter return types, and the same build order. Otherwise the extensions it writes and reads will no longer match what other code and validators expect.

KbvExAwUnfallZusatzinfo wraps a single Extension for the KBV_EX_AW_Unfall_Zusatzinfo profile. The getters read named sub-extensions through ExtensionUtil.readExtension, or readExtensions for the repeated doctor list. The String and Boolean getters unwrap the value with getValue(). The Reference and DateTimeType getters return the FHIR element itself. The build method creates a new Extension(URL) and adds each sub-extension with ExtensionUtil.addExtension. The doctors go in through addMultipleExtensions, so they become repeated entries under one name. The class implements FhirExtension from the pelsanix package.

The need is purely structural. The helpers have moved: FhirExtension is in fhir.base, and the extension utility is now fhir.type.util.ExtensionUtils, plural. The sibling wrappers KbvExAwAbrechnungSpezielleAbrechnungsbegruendung and KbvExAwReportImportInformation are switching the same way. KbvPrAwUnfallFiller is also moving to ExtensionUtils and CodeableConceptUtils. If this class stays on the old imports, the wrappers will depend on two different helper locations, or the build will break once the old ones go. The call shapes that neighbouring files use with ExtensionUtils are readExtension(Class, ext, name), readExtensions(...) and addExtension(ext, name, value). These match what I call here. For addMultipleExtensions, the report-import wrapper uses it the same way, so for this class the change is a rename of the class reference and nothing more.

An alternative would be a thin local ExtensionUtil that delegates to the new class, which would leave this file untouched. I don't want that. It keeps a second name for the same thing alive, and the sibling files are already importing ExtensionUtils directly. Another option is a static import of the helper methods. That would hide which utility is being called and would not match the neighbouring wrappers, so I keep the qualified ExtensionUtils calls.

The edge cases are about keeping behaviour identical. The sub-extension strings have mixed case and must not change. Examples are "beurteilung_der_arbeitsfaehigkeit" in lowercase next to "ende_der_Arbeitszeit" with a capital noun, and the very long "art_der_ersten_nicht_zu_der_Fachgruppe_des_behandelnden_Arztes_spezifizierte_Versorgung". Any stray edit to these would quietly break round-tripping. The getters that call .getValue() straight on readExtension's result rely on how readExtension behaves when a name is absent. I should check that ExtensionUtils.readExtension treats a missing sub-extension the same way the old helper did, since a difference would show up as a new NullPointerException or a changed return. The order of adds in the build method stays as it is.

Elsewhere, anything in this package or beyond that still imports util.fhir.ExtensionUtil or pelsanix.FhirExtension needs the same switch. The filler is already moving, and probably other extension classes still need a look. Once nothing references the old helpers, they can be retired, but that belongs in a separate decision.

A test should build the extension with known values for every field: a Reference, a DateTimeType, Strings, Booleans, and a list of several doctor references. It should then read each one back through the getters and check equality. It should confirm that the doctor list comes back in the same order and with one entry per element, and that the top-level Extension has the profile URL. A second case should pin down what happens when a sub-extension is left out, so that any change in how readExtension handles a missing name is caught.